The assisted-inject factory classes, such as the PostPaymentsViewModel one, call InstanceFactory through a method named `a`, which is unclear and probably does not match the name the library declares. They should call InstanceFactory's normal, named creation method so the code reads clearly and links against the library.

Right now both static entry points in PostPaymentsViewModel_PostPaymentsViewModelFactory_Impl wrap a new instance of the Impl around the delegate PostPaymentsViewModel_Factory by calling InstanceFactory.a. One is createFactoryProvider, which returns Provider. The other is create, which returns javax.inject.Provider. The name `a` is unclear, and it probably is not the method InstanceFactory exposes for this. I'll point both calls at InstanceFactory.create. The wrapping behaviour stays the same: one instance per call, handed back as a provider.

I'm not adding a local helper or an alias method named `a`. That would keep the odd name alive. The same pattern appears in many sibling Impl classes, including PostApprovalViewModel, PostFeedViewModel, InvoiceViewViewModel, StickersViewModel and others, so every one of them needs the same rename, or the build will stay split. A test should check that each create method returns a non-null provider. That provider's get should hand back a factory that delegates to the given PostPaymentsViewModel_Factory.